Some names in the sync and chart code say the wrong thing. The card syncer's helper called "update card balance" really decides whether to post a balance-change notification. The chart parameter called "selected year" carries a start date. Names should match behaviour so readers aren't misled.

In CardSyncer the sync method calls updateCardBalance on both new and existing cards before it sets the account name and last sync time. The method only acts when the incoming cardData.balanceStr and the stored card.getBalanceStr() are both non-null and differ. It then picks the card's name, or its display name when that is non-empty, for the notification. Its doc comment also describes it as a notification. The name suggests it writes the balance, so someone could skip calling it or call it twice. I'm renaming it to notifyBalanceChange and leaving the body alone. The change is purely a rename: a new card or a null stored balance still gives no notification.

The same cleanup covers the chart specs. MonthlyChargeChart, JourneysCountChart and JourneyTimeChart take an Integer in createChart, which JourneysCountChart and JourneyTimeChart pass to queryDayCounts, queryDayTimes and formatMonth, so startDateInt fits better than selectedYear. The ChartSpec declaration and its callers probably need the same rename, and I still need to check them. A test should pin that behaviour is unchanged. A notification fires only when a known balance actually changes, and the display name is used when present.